The short-video list parser sometimes loses or corrupts field values. Text split across several parser callbacks keeps only its last piece, and whitespace after a field's closing tag can end up in that field. Each field should hold exactly its element's full text.

Right now `characters` calls `tmpMap.put(aName, data)` on every callback whose `aName` is a key in `tmpMap`. A SAX parser may deliver one text node in several chunks, so only the last chunk survives. `aName` is also never cleared in `endElement`, so indentation between a field's end tag and the next tag still matches `aName`. That whitespace then overwrites the real value. I'll make `characters` append to the value already stored. Appending alone would make the stale `aName` problem worse, because trailing whitespace would be glued onto the value. So `endElement` has to reset `aName` to null.

Appending assumes the map entry starts as an empty string rather than null; otherwise the text would begin with "null". I still need to check where `tmpMap` is filled and whether `startElement` resets the entry. A test should feed a field's text in several chunks and surround fields with whitespace. It should then assert the exact values on the resulting ShortVideo.